The progress overview screen's action class depends on a scattered set of one-off helpers: its own analytics holder, its own diff matcher, a skin-issue matcher, a progress-only binding factory, and a selection reducer that exists in two packages at once. The bottom sheet is also closed through a method with an unreadable name. These should be the shared, clearly named classes the rest of the app uses, with one selection reducer in the progress package. Nothing the user sees should change: the same lists, the same bottom-sheet close and the same chart-open analytics event.

Today, for each adapter type, this action builds a DetailAdapter whose diff matcher is a ResponseMatcher constructed with 6. Types 0 and 1 get their delegates from ProgressHelper. The default branch builds a single ViewHolderDelegate from ProgressBindingFactory.instance, a SkinIssueAction(5) as the item matcher, a ProgressChartListener of type 4 and ChartMode.INFLATER. Elsewhere the same action closes the bottom sheet by calling J(5) on a behaviour that may be null. When the comparison history is present, it opens the chart and logs an event with an empty bundle through AnalyticsHolder.firebaseAnalytics.

The trouble is duplication and naming, not behaviour. This file imports SelectedIndexAction from a selection package, while the progress view model's file imports one from an actions package. That is two copies of the reducer that moves the first or second compared selection, and they can drift apart. The other helpers have the same problem. A "ResponseMatcher" acting as a list diff callback, and a "SkinIssueAction" acting as an item-type check on the progress legend, say nothing true about what they do. The analytics holder probably duplicates the FirebaseEventLogger the view model already imports.

I am putting one SelectedIndexAction in app.progress, next to ComparisonState, which it reduces. Kinds 2 and 4 move the first selection and kinds 3 and 5 the second, and both importers point at it. In this file I switch to GoalsDiffCallback, ViewBindingFactory.LEGEND_BINDING, ItemTypeMatcher and FirebaseEventLogger. I also call setState on the bottom sheet behaviour. State 5 is probably the hidden state, so this still closes the sheet. I considered leaving a small class of each kind local to the progress screen and only renaming it, but that keeps parallel copies alive. Pointing at the shared classes removes them.

The integer arguments matter and must not move. GoalsDiffCallback gets 6 and ItemTypeMatcher gets 5, because those numbers pick a behaviour inside those classes, just as listener type 4 does in ProgressChartListener. I still need to check that the 6 and 5 select the same branches in the new classes that they did in the old ones. I also need to check that LEGEND_BINDING inflates the same layout ProgressBindingFactory.instance did. The null guard on bottomSheetBehavior stays, so an unset sheet remains a no-op. The analytics path keeps its two checks: the event is logged only when the history is non-null and firebaseAnalytics is non-null.

Beyond this file, every other user of ResponseMatcher, SkinIssueAction, ProgressBindingFactory, AnalyticsHolder and the two old SelectedIndexAction copies needs to move to the shared classes before the old ones can be deleted. I still need to confirm those call sites across the project.

A test should build the adapter for types 0, 1 and another value. The default case should produce exactly one delegate and bind the legend item type. The close action should leave the sheet in state 5, and do nothing when no behaviour has been set. Opening the chart with history present should dispatch OPEN_CHART and log one event with an empty bundle, and it should not crash when analytics is null. A unit test for SelectedIndexAction should show that kinds 2 and 4 change only the first selection and kinds 3 and 5 only the second.